The shared utility classes expose some cryptic, abbreviated member names, such as StatusBarUtils.darkMode and DisplayUtils.dp2px. These read poorly and don't match the naming style wanted across the codebase. The members should get clearer, conventional names, and every caller, including MitraReactActivity, should use them. The app must build and behave exactly as before.

In onCreate, MitraReactActivity sets the static flag StatusBarUtils.darkMode to true just before it calls setDarkStatusBar. In non-release builds it also adds a debug "REACT" TextView. That view's horizontal padding uses DisplayUtils.dp2px(15) and dp2px(12), and its layout top margin uses dp2px(10). Both utility members are being renamed. The boolean becomes isDarkMode, following the usual is-prefix for flags. The converter becomes dpToPx, which spells out the unit conversion. Once the utility classes change, this activity will not compile until its references are updated. The work here is only to swap each reference to the new name and leave the values and call order alone.

I considered keeping deprecated aliases for the old names, but that would leave two names for the same behaviour. Since the whole project is in hand, updating every call site is cleaner. Other activities and views that use dp2px or darkMode probably need the same edits, so a project-wide search is needed. Behaviour should stay the same, which means dpToPx must do the same conversion dp2px did. The check is a successful build plus a debug run showing the label at the same size and position, and the dark status bar still applied.